The freight settlement detail view model no longer compiles against the current dictionary config API. The callback it passes when loading the "YP_APPL_RSN" complaint reasons still uses the old, non-generic callback shape with a list of strings. The "devl_complete" event post also fails to resolve its type. Both need to build again without changing what the screen does.

In FreightSettlementDetailVModel, `DictConfigUtil.resetDictOld("YP_APPL_RSN", …)` is given an anonymous `DictConfigCallback` whose `onResult` takes `MutableList<String>`. The callback type is now generic, as the other callers show. `ContactCustomerServiceUtils` implements `DictConfigCallback<ItemDictConfigRes>` with `onResult(dataList: List<ItemDictConfigRes>)`, and the Java caller takes `List<? extends ItemDictConfigRes>`. So the override here no longer matches anything. I parameterize the callback with `ItemDictConfigRes`, switch the parameter to a read-only `List<ItemDictConfigRes>`, and import the bean. The body that builds the reason list needs a look, because it used to receive strings and now receives beans. It should read the text field, and that field is probably nullable, since the other caller applies `orEmpty()`. The seqId/quoSource guard stays as it is.

The second problem is `LiveEventBus.get("devl_complete").post("")`. With the current library signature the type argument apparently can't be inferred, so I state it explicitly as `get<String>`. This is a type-only fix: the event is still posted before `activity.finish()`. A test should check that the reasons dialog gets the dictionary texts and that "devl_complete" still fires on completion.